On the "My NOC details" page, tapping an application row opens the payment found at that row's position, not the payment made for that application. When the payments list has fewer entries than the applications, or a different order, a row shows another application's payment or crashes. Each application should open its own payment, and an application with no payment should show none.

Today populateAdapter builds a fresh ApplicationDetails for each entry, copying a subset of fields. It blanks the first field and two later text fields to "", and it never sets id. NocApplicationAdapter's selectTransaction then takes nocTransViewDetails.get(pos). With a non-empty list, a position past the end throws. Otherwise it returns whichever payment sits at that index. I'll change the adapter to match on nocApplicationId == applicationId with firstOrNull, so an application without a payment gets null. Keying by id is sturdier than trying to keep the two lists aligned by position. For that match to work, the copies made here must keep the id, so I set id = it.id on each copy with apply, and I update the comment to say why.

The empty-list case still returns the previous trans, which starts as null. I leave that alone for now. A test should build the pager's details page with two applications, N1 and N2, and one payment for N2 (transId T2). It should check that there are two rows and that clicking the second row opens the payment dialog showing T2.